When a view that is GONE or INVISIBLE is faded in, nothing appears during the fade. The view stays hidden until the animation ends and then pops in at full opacity. Showing a view should animate it smoothly from transparent to opaque so the fade-in is actually visible.

ViewFader.fade sets the target alpha to 1 or 0 and animates alpha over 100 ms. Visibility is changed only in the listener's onAnimationEnd. A hidden view being shown therefore animates alpha while it is still invisible or gone, so the fade-in can't be seen. Its current alpha is also left as is, and is probably already 1 from earlier use, so the animation may do nothing at all. The fix is that, when visible is true and the view isn't VISIBLE, I set alpha to 0 and make it VISIBLE before starting the animation. I don't want to move all visibility handling into onAnimationStart, because the hide path must keep the view visible until the fade-out ends.

An already-visible view being shown keeps its current alpha and animates from there, so a fade interrupted partway does not jump. The end listener still applies the final visibility, which for a shown view is presumably VISIBLE again. A test should check that a GONE view passed with visible true is VISIBLE at alpha 0 right after the call, and that hiding still defers the change to GONE or INVISIBLE until the end.